In the comic ranking header, tapping the 7-day or 30-day ranking button starts a comic list request, but the result never reaches the screen showing the ranking. The list should refresh with the chosen period's rankings when either button is tapped.

Right now the week and month button handlers in ComicRankingHeaderViewHolder each build a TaskComicList with cateId 103 or 104 and the ck_uid of the logged-in user (or 0). They send an analytics event and toggle weekButton's selected state. Nothing tells the task who should receive its result, so the fetched list probably goes nowhere, or only to some default receiver. The view holder already has a listener field, so the fix is to pass it to the builder through sender in both branches.

I prefer this to having the view holder parse or forward the result itself, because the builder seems designed to carry the callback target. The TaskComicList builder probably needs a sender method that accepts this listener's type, and the task needs to deliver its result there; that still needs checking. If listener can be null, tapping the buttons must not crash. A test should confirm that tapping each button delivers the matching category's result to the listener.